Rewarded ads loaded through the SCAR adapter never give their load outcome to the rewarded ad handler that the caller passes in. Interstitial loads already hand their handler over. Rewarded loads should do the same, so callers of rewarded ads receive load callbacks the same way interstitial callers do.

In ScarAdapter, method a looks up the ScarConfig by request.placementId. It builds a RewardedLoader from the context, the config, the request and this.d, then posts a RewardedLoadRunnable to the main thread. The ScarRewardedAdHandler argument is accepted but never used, so whatever the loader reports has no path back to that handler. Method b, the interstitial path, passes scarAdHandler into InterstitialLoader, and its comment calls out the difference from the rewarded loader. The fix is to pass scarAdHandler into RewardedLoader as the last argument, matching the interstitial call, and to change b's comment from "unlike" to "like".

RewardedLoader must accept the extra handler parameter and probably store it and call it on load and failure. That needs a look, and so does any other place that constructs it. A missing config entry still yields a null config, as before. A test should check that a rewarded load reaches the supplied handler on both success and failure.